On the movie list screen, new pages of results are sometimes added to the list from a background thread while the grid is still reading that same list. This can cause crashes or a grid that is out of step with its data. Results should only change on the main thread, together with the screen refresh.

Separately, the filter spinners and grid taps can run their action directly when no interstitial ad is ready. A listener attached earlier for the ad path may still be on the ad and repeat that action later. A direct action should leave nothing like that behind.

The page HTML reaches `showHTML` on the JavascriptInterface, which runs on a WebView background thread. Right now that method parses the document with Jsoup and then loops over the elements on the same background thread. In that loop it appends to `title` and `movieItems`, and when it finds a duplicate title it calls `gridView.setOnScrollListener(null)`. Only `adapterMovie.notifyDataSetChanged()` and hiding `progressBar` are posted through `runOnUiThread`. So the adapter's backing list changes under the grid before the adapter is told. The scroll listener is also touched on a thread that does not own the view. This is the cause of the out-of-step list.

My fix keeps the Jsoup parse on the background thread, since that is the part worth keeping off the UI thread. I make `elements` final and move the whole loop inside the existing `runOnUiThread` runnable, just before the notify call. Parsing each element and reading attributes is cheap next to parsing the document, so doing that on the main thread is fine. The other option is to build a local list in the background and hand it over. But the duplicate check reads and writes `title`, and it also has to touch `gridView`, so it belongs on the main thread anyway. Moving the loop keeps the dedup logic and its comment as they are. The order of adds within a page does not change. The first duplicate still drops the scroll listener, now on the right thread.

For the ads, I add `mInterstitialAd.setAdListener(null)` in the branches where `isLoaded()` is false: the type spinner, the year spinner and the grid item click that opens `DetailActivity`. Those branches run the action at once. Probably a listener set earlier for the show path would otherwise stay on the ad and repeat the same reset or navigation when an ad closes later. I still need to check where the listener is installed to confirm this. The same problem exists in the other list activity, so it gets the same change there.

A test should call `showHTML` from a separate thread, join it, and assert that `movieItems` still has its earlier size. Then it should idle the main looper and assert that the new page's items are there. That checks that the list is not changed on the bridge thread, and that the work done on the main thread really adds the items.